The check that reads a gate's current state off the estate server currently exists only inside the key test class. The main-page test now needs it too, to confirm that renaming the front gate by long-press is saved on the server. Both tests should share one version instead of each keeping its own copy.

Today KeyTest keeps a private serverGate(gateId). It calls the app's own RetrofitClient API, getGateMachineByBuildingIdAndTUserId with "u0000001" and "b0101", blocks on the first result, and returns the gate whose id matches. If no gate matches, it throws an AssertionError naming the id. MainFragmentTest is getting a J12 test that renames gate g01 to "前门" and then checks getGateMachineNickName on the server. It needs exactly this helper.

Copying it into MainFragmentTest would leave two versions that could drift apart. StandIns already holds the shared test helpers (click, type, toast, waitFor), so I'm moving serverGate there as a public static method with the same body. I'm also adding the GateMachineByBuildingIdAndUserId import to StandIns. KeyTest then drops its private copy and its now-unused RetrofitClient and bean imports, and statically imports serverGate from StandIns instead. MainFragmentTest statically imports it as well.

The behaviour should stay the same, including the AssertionError when the id is missing. KeyTest's existing assertions should still pass, and the new J12 test should see the renamed nickname on the server.